The in-app web page screen lets pages served over HTTPS pull in resources over plain HTTP. We want that screen to refuse plain-HTTP content on such pages so shared articles only load resources over HTTPS, and a test should confirm it.

Today WebviewFragment configures its WebSettings so that, on Lollipop and later, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page shown in wv_content can therefore load HTTP subresources. WebViewActivity probably hosts this fragment, so the shared-article screen inherits that setting. The fix is to switch that one assignment to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some content through and leaves it up to WebView. The SDK check stays, since the setting only exists from Lollipop. Pages that rely on HTTP assets will lose those assets, so I should check whether any server-side share pages still reference HTTP resources.

For the test, I am extending the existing WebViewActivityTest case rather than adding a new one, because it already builds the activity against a share URL and grabs the WebView. After checking that the last loaded URL matches, it should assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The test name should also say it loads without plain HTTP content. The existing app-link handoff assertions remain unchanged.